Store wrappers like DelegatingWrapper build their delegate via RequestFactory2 and pass their bootstrap actions in a MultiStateHolder. The maintainers want every store wrapper to use one consistent bootstrap holder in that argument instead, with each wrapper keeping the same name, state, reducer and flags.

Today DelegatingWrapper's constructor calls RequestFactory2.create with the factory and state cast from StoreArgs, the class name via ReflectionHelper, false, a MultiStateHolder wrapping an empty StateEntry array, DefaultReducer.INSTANCE, StoreSupport.stateTwo and 2. The same pattern sits in many other store classes: ContactsStoreProvider, NotesStoreHolder, DelegatingStore2, TripTicketDriverCardStore and more. Each one hands its initial actions to the factory through MultiStateHolder.

I am swapping that argument for StoreBootstrapper everywhere at once, not patching a single wrapper, so the store setup stays uniform. In this file only the holder type changes. The empty StateEntry array passes through as-is, and the name, flags, reducer and trailing 2 stay the same. I still need to check that StoreBootstrapper accepts typed arrays, including empty ones, and that the argument type RequestFactory2.create expects accepts it. A test should confirm that a DelegatingWrapper with no bootstrap entries still creates its delegate with no initial actions dispatched.